FetchExternalPointPlugin_Factory is typed against two interfaces with unclear names, `b_2` from `mb` and `a_2` from `vc`, rather than Dagger's standard factory and provider types. This makes the factory hard to read and hard to wire with the rest of the injection graph. It should be a normal Dagger factory that takes standard `javax.inject` providers, with unchanged behaviour.

Right now the factory implements `b_2<FetchExternalPointPlugin>` and holds an `a_2<FetchBuzzBoosterConfig>` as `configProvider`. The constructor and the static `create` take that same odd type. The doc comment says each `get()` builds a new FetchExternalPointPlugin from whatever config use case the provider yields at that call. That contract is fine. The problem is only the types. Nothing tells a reader that `b_2` means a Dagger `Factory` or that `a_2` means a `Provider`. Callers in the component probably have to pass that unclear type too.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field, the constructor and `create`. Adding an adapter layer that wraps `a_2` would keep the confusion, so I won't do that. The `get()` logic stays as it is. The sibling factories use a similar pattern, though FetchBrandColorTheme_Factory and FetchBuzzBoosterConfig_Factory use `cc.b_2` and `kd.a_2` instead of `mb.b_2` and `vc.a_2`: FetchBrandColorTheme_Factory, FetchBuzzBoosterConfig_Factory, LocalUserDataSource_Factory, FetchMyRewards_Factory, LocalEventDataSource_Factory and MyRewardsViewModelFactory_Factory. They need the same treatment so that providers pass between them cleanly. Any component code that calls `create` probably needs a look too.

A test should check three things. First, that `create` accepts a plain `javax.inject.Provider`. Second, that the factory can be used as a Dagger `Factory`. Third, that each `get()` returns a fresh instance built from the provider's value at that moment.